When a user picks a price from the second provider (BB) in the sportsbook lobby, the bet slip that opens should show the member's balance, just as the first provider's slip does. Without it, the user cannot see how much they can stake before betting. The case also needs a regression test: a BB selection from the lobby opens a slip that shows the balance.

In SingleJalveDorFragment, the member result from MemberViewModel, which feeds handler index 0 of BetPlacementCallback, is observed by passing BetPlacementCallback::invoke straight to LiveData.observe. The three BB streams, getLiveDataH, getLiveDataI and getLiveDataE, are wired the same way. My guess is that this raw observation does not hand the callback what it expects for the resource-wrapped values these streams carry, so the BB slip never fills in the balance. I will route all four registrations through ResourceEvents.observe with the same owner and the same handler indices. That way every stream is delivered in the same form, and I avoid special-casing BB inside the callback. The IM branch and the ProductViewModel errors observer stay as they are.

For the test in BetSlipTest, I start the app with a balance of 500.0, launch the IM home, and let it settle. Then I take the SportBookLobbyFragment. BB lobby rows show no prices because their market types are lost, so I cannot tap one. Instead I call onBetOptionSelected2 directly with a GeneralBetOptionData whose sBKProvider is ProductCategory.BB, passing ProductCategory.BB as the second argument. After another settle, the test should check that the texts in the window of jalveDorDialog contain "500.00". That pins down that the balance reaches the BB slip.